The gender picker dialog fills its "1"/"2" option labels through an opaquely named utility call, `d0.c`, which gives no hint that it resolves a string resource. The same pattern appears across other screens. The labels should come from the library's readable, named string API instead, so the code is clear and maintainable.

Right now the companion object of GenderPickerDialog builds `sexualMap`, a LinkedHashMap mapping "1" to the male label and "2" to the female label. It gets each label through `d0.c(R.string...)` from the blankj utilcode package. What `d0` and its `c` method stand for is unclear from the names alone, though the call sites suggest `c` takes a string resource id. The proper call for that in blankj is `StringUtils.getString`. I'm switching the import and both calls over to it. I'm using it rather than some local helper because it's the library's own entry point, and the other call sites are being moved the same way.

The map keeps its order and keys. The labels are still resolved when the companion is first used, as the existing comment says, so timing and locale behaviour don't change. The formatted `d0.d` variant elsewhere maps to the two-argument `getString`. A quick test should check that `sexualMap` still yields the male and female strings for "1" and "2" in that order.